ContainerBinding does not compile because its private constructor runs statements before calling super(...). It should build again and keep the current behaviour: pass a bound review binding to the base class when the included review layout is present, and null when it is absent.

Right now the private ContainerBinding constructor reads bindings[1] into a local View. It uses an if/else to call RecommendReviewBinding.bind on it or leave it null, and only then calls super(bindingComponent, root, 0, reviewBinding). Java requires the super call to be the first statement, so this is rejected. I could move the lookup into a private static helper, but a single conditional expression inside the super arguments is enough. It checks bindings[1] != null, casts to View and binds, or else passes null. This keeps the null case for a missing include without adding a new member.

The argument type has to match the base class. ContainerBindingBase's constructor and its incReviewSearchHorizontal field need to take RecommendReviewBinding rather than ReviewSearchHorizontalBinding. Its layout references probably need a look as well. PhotoListBinding has the same pre-super pattern with ResetBinding and its RecyclerView cast, so I fix it the same way. A test should pin down both cases: a null incReviewSearchHorizontal when the include is missing, and a binding bound to that view when it is present.